The curve chart view misbehaves with degenerate data. When no points have been set, drawing fails. When every value is the same, the vertical scaling breaks and nothing sensible is drawn. A single data point produces no usable curve or fill. The chart should render cleanly in all these cases, drawing nothing, a flat line, or a short segment as appropriate, instead of failing or drawing garbage.

Drawing the curve maps each value to a y position by dividing by valueInterval, which is maxValue minus minValue. When all values are equal this is zero, and y becomes NaN or infinite. The simplest fix is to clamp the interval to 1 when it is zero. Every value then sits at minValue, so each point lands on the baseline offset and gives a flat line with no special-case drawing path. onDraw also reads points without checking them, so I return early when points is null.

The single-point case comes from how the loop builds the path. The branch that handles the final point sets lastPoint and, when extendToEdges is on, extends toward innerRect.right. It never sets firstPoint or calls moveTo, because that probably happens only in the branch for the first point. With one point, index 0 is also the last, so the path has no start and firstPoint stays unset. Inside that final branch, when i is 0, I set firstPoint, using minX when extending and the point itself otherwise, then call moveTo and lineTo at that y. The fill code closes the curve using firstPoint and lastPoint, so I skip the fill when lastPoint is null, as it is for an empty list. Tests should cover null points, an empty list, all-equal values, and a single point with extendToEdges and fillArea both on and off.